The date parsing and formatting helpers that the PostePay screens rely on live in KeyboardUtils, a keyboard utility class in the shared postelibrary. The showcase filter and the category/hashtag filter screens reach into that keyboard class just to read and write yyyyMMdd dates, which is confusing and ties app-level date handling to an unrelated library class. Date handling for these screens should come from the app's own utilities, with exactly the same results as today, so the filters show and apply the same dates as before.

Today ShowcaseFilterFragment builds its default bounds in setupDatePickers by passing PeriodFilter.DefaultFrom and PeriodFilter.DefaultTo to KeyboardUtils.parseDate with a yyyyMMdd SimpleDateFormat in Locale.ITALIAN, then wraps each result in a Joda DateTime. When an incoming PeriodFilter carries a from or to date, it fills mEtFiltroDataDal and mEtFiltroDataAl through KeyboardUtils.formatDate with a plain yyyyMMdd format and no locale. MainFiltriCatHashFragment likewise calls KeyboardUtils.parseDate before building its "dd LLL yyy" Italian label. So both filter screens lean on a keyboard class for date work.

I want these calls to go through PostePayUtils in sybevel.posteapp.apppostepay.utils, where app-level helpers already sit next to DateUtils and DialogUtils. I could instead inline SimpleDateFormat parse and format at each call site, but that repeats the exception handling in several places. Leaving the calls on KeyboardUtils keeps the misplaced dependency. A shared helper in the app's own utility class keeps each call site a one-word swap. The method names and argument order stay the same, so the format and locale each caller passes are kept.

The edge cases matter most. Whatever KeyboardUtils.parseDate returns on bad or null input, and that still needs a look, PostePayUtils.parseDate has to return the same thing. A null passed to new DateTime would probably give the current instant instead of failing, which would quietly change the picker bounds. formatDate must treat pf.getToDate() and pf.getFromDate() the same way as before. I should also confirm what type those getters return, since they are formatted with yyyyMMdd.

Other changes are the KeyboardUtils import in each touched file, which becomes the PostePayUtils import, plus a project-wide search for any remaining KeyboardUtils date calls so none are missed. Whether the old helpers in the library can then go depends on other users of the library, which I still need to check. A test should pin down that parsing DefaultFrom and DefaultTo gives the same dates as before. It should also check that formatDate and parseDate round-trip a yyyyMMdd value, and that null or malformed input behaves exactly as it did through KeyboardUtils.